The AnimatedMesh class is cluttered with throwaway local variables that are assigned once and used on the next line, and with explicit (float) casts on arithmetic that is already floating point. This makes texture reloading, buffer setup, keyframe interpolation, frame seeking and skinning harder to read than they should be. I want these spots simplified so the code reads directly, with no change at all in behaviour: the same textures, buffers, durations, interpolation factors and bone weights must come out, including the documented result that a frame rate of 0 gives infinity or NaN rather than an exception.

The class has a number of single-use temporaries: a Bitmap pulled out of bitmaps[i] only to be passed to BitmapTexture.createSharedTexture, two floats f and f1 read from face.getTexU() and face.getTexV() only to be put into texCoordBuffers[j], a Vector3Value in getTranslation that feeds straight into setTranslation, and an f1 holding nextKey.time minus previousKey.time in both keyframe interpolation routines. Each is named meaninglessly and adds a line without adding clarity, so I fold them into the expressions that use them.

The casts need more care, because dropping a cast is only harmless if the other operand is already a float. In the duration computation the existing comment says a frameRate of 0 yields infinity or NaN rather than an exception; that only holds if frameRate is a float, since integer division by zero throws. So frameCount / frameRate still promotes to float division, and I keep the comment since it stays true. I'll still confirm the field's declared type before relying on that. In setFrame, duration is a float, so duration / frameCount and the multiplication by i are float arithmetic without casts. For the skinning weights, boneWeights[i] * 0.01F is promoted by the float literal whatever integral type boneWeights holds.

Inlining can change evaluation order, so I check each case. In the texture-coordinate loop the U value is still put before the V value, preserving the interleaving. In getTranslation, interpolateVector now runs after tempTransform is read into the local rather than before; that only matters if interpolateVector touches tempTransform, and from the interpolation code it works through tempEnd and tempStart, but I'll verify that it never writes tempTransform. The interpolation factor expression keeps the same operands and parenthesisation, so identical keyframe times still divide by zero exactly as before; I'm not changing that behaviour here. In the texture loop the null check and register call still read textures[i], which is assigned the same way.

Nothing outside this class needs to change, since no signatures, fields or public behaviour move.

A test should pin down that results are bit-for-bit unchanged: the duration for a known frameCount and frameRate, including frameRate 0 producing infinity or NaN without throwing; the time computed by setFrame for a given index; the order and values in the texture-coordinate buffers; the interpolated translation and rotation at a time between two keyframes; and the normalized bone weights for sample integer weights.